The chat screen's scroll-to-bottom runnable, and several other RecyclerView call sites, use helpers from `com.just.agentweb.LogUtils` with opaque names like `S1`. A logging class from a web-view library is the wrong home for RecyclerView behaviour. The calls should read as what they do, so the chat and list code is clear and no longer depends on that class.

Right now `ScrollToBottomRunnable.run` looks up `R$id.recyclerView` on the `ChatActivity` each time it runs. It null-checks the result and passes it to `LogUtils.S1`. Judging by the class name, that call scrolls the list to its end, but nothing in the name says so. The same hidden helpers (`S1`, `A2`, `p`, `h1`, `w2`) are spread across other observers and runnables. I want all of them routed through one clearly named RecyclerView extension holder in the common androidktx package. Here that means `RecyclerViewExtKt.smoothScrollToEnd(view)` and dropping the `LogUtils` import.

Scroll behaviour should stay the same. The view lookup and the `checkNotNullExpressionValue` call stay as they are. The sibling runnables (`ChatScrollToEndRunnable`, `ChatScrollToLatestRunnable`) get `smoothScrollToEnd` too, and the list observers get the matching replacements: `vertical`, `bindData`, `itemClick` and `updateData`. `FdtListObserver` in chat also moves to `User`. I still need to confirm that `smoothScrollToEnd` copes with an empty adapter. A test should check that running the runnable leaves the list at its last item.